In the professional certificate record form, the method that fills in the patent and invention section is named as if it dealt with "talent", and its local variables borrow names from the professional qualification section. Anyone reading or debugging the patent display is misled into thinking it handles other data, and its overflow flag looks like the qualification section's flag. The names should say that this code handles patents. What the form shows must not change: the same two patents in the fields, the same overflow hover text, and the label hidden in the same cases.

Today, when the form gets an employee in its custom parameters, it calls buildTitleInfo, buildProQuaInfo and buildTalentInfo in turn. buildTalentInfo reads the hrpi_rsmpatinv records (ptstartdate, patentname) for the employee and turns them into maps held in a list called talent. It keeps only records with a patent name and sorts them with CommUtils.dateComparator on the start date into sortProQuaInfo. Index 0 goes into patent1 and index 1 into patent2. Later indexes set moreProQuaIsVisible and collect into moreLabel, and on the last index the names are joined with 、 and cached under "morepatent". At the end, the "morepatent" control's visibility is set from that flag.

The logic is right, but the names are wrong. "Talent" has nothing to do with patents. "ProQua" is probably copied from buildProQuaInfo, which sits right beside this method and very likely uses the same naming for its own flag and sorted list. A reader of either method can easily mix up the two sections. The Javadoc already says 构建专利发明信息, so the method name contradicts its own comment.

I am keeping this to a rename: the method becomes buildPatentInfo, the list becomes patents, the sorted list becomes sortPatentInfo, and the flag becomes morePatentIsVisible. The title, qualification and patent builders look alike and could maybe share a helper. But merging them would change several sections at once, and the change wanted here is clarity with no change in behavior. I am also leaving the redundant null check inside the loop alone, even though the filter already drops records without a name. Removing it is a separate cleanup.

Everything the user sees has to stay exactly the same. The field keys patent1 and patent2, the page cache key "morepatent" and the control key "morepatent" keep their current strings. The index tests, i == 0, i == 1 and i == sortPatentInfo.size()-1, must keep pointing at the renamed sorted list and not at the unfiltered patents list, or the cache write could be skipped. The visibility call must still run when there are no records, so the hover label stays hidden for employees without patents.

The only caller to update is the call in the employee branch. The method is private, so other classes should not depend on it, but I still need to search the project for the old name in case something refers to it, for example by reflection or in a comment. A test should fix the current behavior before and after the rename. With no patents, or with one or two named patents, the label should be hidden and no "morepatent" cache entry written. With five named patents, patent1 and patent2 should hold the two earliest by the comparator's order, the label should be visible, and the cached text should be the remaining three names joined with 、.